When a recording is stopped, the audio capture keeps running, because stopping only changes the status and never halts the recorder. The saved file can also contain junk: each read writes the whole buffer to disk, even when fewer bytes were read or the read failed with an error other than invalid-operation. Stopping should halt capture, and the file should contain only real audio data.

The stop path checks that `mAudioRecord` is non-null. It then calls `stopRecordProgressListener()`, sets `mStatus` to `STATE_STOP` and notifies the listener, but it never stops the `AudioRecord` itself. The comment on the write loop says as much: onPause stops the recorder, while onStop relies on the status alone. The loop condition does check `mStatus`, but a thread blocked in `read` only sees the change after that read returns, and the hardware keeps capturing until it is stopped. I want onStop to also call `mAudioRecord?.stop()`, guarded by `recordingState == RECORDSTATE_RECORDING`, the same state the loop tests. That guard avoids calling stop on a recorder that onPause has probably already stopped. Then the loop ends through either condition, and I update the comment to say so.

The write side has a separate bug. It only skips `ERROR_INVALID_OPERATION` and then writes the entire `data` array. A short read pads the file with stale bytes, and other negative error codes still trigger a full write. Checking `readSize > 0` and writing `fos.write(data, 0, readSize)` fixes both cases. A zero-length read now writes nothing, and so does the null-recorder fallback. A test should check that the file's size equals the sum of the positive read sizes, and that after onStop the recorder is no longer in the recording state.